Tapping a drama card in the search and category rows should open that drama and count as a click. The card rows now use the same holder and adapter as the rest of the screen, but the shared click listener still expects a separate card holder and row adapter for every kind other than 0. It is also typed against unclear base types rather than the standard RecyclerView ones the adapters are moving to. The listener's casts therefore no longer match what it is handed. Card taps should work for every kind again.

DramaClickListener stores its holder and adapter as X0.i0_2 and X0.L_2, and switches on kind. Its default branch casts the holder to DramaCardViewHolder and the adapter to DramaRowAdapter. It reads an unused DEFAULT_ROW_INDEX into a local and reports the click to the holder's impressionTracker when one is set. Then it casts the row adapter's onDramaClick to b2.l_2 and invokes it with the drama. The adapters around it are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. DramaViewHolder now extends RecyclerView.ViewHolder and carries a DramaCardBinding, so it is the holder the card row hands over. That makes the default-branch casts throw.

I'll type the fields and the constructor as RecyclerView.ViewHolder and RecyclerView.Adapter. That matches what the adapters now extend, so callers can pass them without casts. The default branch then casts to DramaViewHolder and DramaAdapter, and calls the adapter's callbacks function with the drama directly instead of casting a field to an opaque function type. I'll keep the old card holder and row adapter casts out of the listener. Every kind now shares one holder and adapter pair, so I'll update the class comment to say so. The dead rowIndex local goes, since nothing reads it.

The null check on impressionTracker stays, so a holder that was never given a tracker still just forwards the click. The checkNotNullParameter calls on the holder, adapter and drama stay too. Any place that builds this listener with a holder and adapter pair other than DramaViewHolder and DramaAdapter probably needs a look, because the casts still throw for anything else. A test should bind a DramaViewHolder from a DramaAdapter and click it with a non-zero kind. It should check that the callback gets that exact drama once, that reportClick fires when a tracker is set, and that nothing fails when the tracker is null.